Percentage surcharges on cooking methods are supposed to be priced only when the server is newer than 1.3.6. Nothing in the tests checks a server version whose minor part has two digits, such as 1.10.0. If that version were wrongly judged older, a 15% surcharge on a dish of 20 would not come to 3. I want a test that pins this behaviour down.

The existing tests in RequestViewModelTest build a RequestViewModel from a ShopCardBean and add MakeMethod entries. Then they check what getSubmitMethods returns, for example that a "none" method leaves the list empty. What they don't cover is the server-version gate on percentage fees. The risk is a version check that compares strings or single digits. That kind of check would rank "1.10.0" below "1.3.6" and skip or refuse the percentage pricing. I'm not changing production code here, so whether the current comparison is numeric per segment still needs a look. The test will show which it is.

I'll write one test. It saves the value from AppPrefs.getServerVersion and sets "1.10.0". Then it builds a card priced 20.0 and adds a method from the existing method helper with feeType 2 and feePercentage 15. It asserts that the first submitted method's vprice is 3.0 within a small tolerance. AppPrefs is probably shared state across tests, so I restore the saved version in a finally block to keep other tests independent of the order they run in. I idle the main looper after construction and again after addMethod, as the neighbouring tests do, so any posted updates land before I assert.